The test for J60 only checks that a logged-in buyer sees paid orders under the Mine tab's "我的订单". Nothing pins what a logged-out user gets. Opening the screen without logging in should still ask the server and show an empty order list.

Today myOrdersListsPaidOrders starts by logging in through loggedInMine, clicks "我的订单", and asserts that MyTradeOrderActivity starts and lists the paid orders. The logged-out path is never exercised. A regression there would go unnoticed, whether a crash, a leftover list or a skipped request. Writing a separate test would repeat the setup. It is cheaper to run the logged-out step first in the same test, before loggedInMine changes state.

I record answered("user/orders", 0) before the click. Then I open the Mine tab through openMineTab, click "我的订单" and launch the started intent. I wait until the count of answered "user/orders" requests goes up, so the assertion runs only after the reply has arrived, and I add a frame() so the adapter has time to bind. Then I assert that the rcv_order RecyclerView's adapter holds 0 items. The existing logged-in part stays as it is and follows the new step. I update the doc comment to mention the logged-out case.